In the drafts list, a network failure while loading a later page hides the already-loaded drafts behind the empty-state view, and the failed page is skipped on the next pull-up. A server error also leaves the list stale. Earlier rows should stay visible, and the page should load again on the next pull-up.

In the request-failure callback, after `onRefreshComplete` and the failure toast, the code always makes `contentLine` visible and hides `draftLv`. That happens even when `list` already holds rows from earlier pages, so one failed pull-up blanks the screen. `pageIndex` is also left as it is. It was probably incremented before the request went out, so the next pull-up asks for the page after the failed one. I'll decrement `pageIndex` when it is above 1, and show the empty state only when `list.size() == 0`.

The non-200 status branch returns after an alert and never refreshes the adapter. I'll call `adapter.notifyDataSetChanged()` there so the ListView matches `list`. Tests should check three things. A later-page failure keeps `draftLv` visible and retries the same page. A first-page failure with an empty list still shows the empty state, and `pageIndex` never drops below 1.